Debug logging in the around-shops scroll listener goes through ZhuiLog, which also carries unrelated jobs such as fetching shops and parsing URL actions. The app's debug logging should go through one general utility helper, so logging lives in one place and the old mixed helper's role stays narrow.

Right now AroundScrollListener.onScroll logs the scroll state of WeShopAroundView's scroll listener through ZhuiLog.debug under the "ZhuiDebug" tag, then decides whether to hide the cursor based on whether that state is above zero. ZhuiLog is an odd grab-bag: the shop loader calls it for getAroundShops and the detail web view client calls it for parseUrlAction. Logging is spread across ZhuiLog.debug, ApiClient.log and ApiClient.logDebug. I am moving every debug call to AppUtils.logDebug, the network calls to ApiClient, and URL parsing to AppUtils.

In this listener only the logging call changes. The tag, the message text, and the scroll-state check below it stay as they are, so scrolling and cursor behaviour do not change. The other call sites move at the same time: the shops-loaded runnable, the loader, the general error listener, the detail web view client and the shop detail task. If I left one on ZhuiLog it would tie that class to a helper I am trying to strip down. I can't test logging output in any useful way. A check only needs to confirm that the project builds, that onScroll still hides and restores the cursor the same way, and that no ZhuiLog.debug calls are left.